The composable lambdas in this screen talk to the composer through one- and two-letter method names such as C, O, q, I, H, D, n, r, o, l, x, K, h, i, e, g and z. They read the empty-slot sentinel through Composer.a_2.a. Nobody can tell a restart-skip check from a remembered-value write without cross-referencing the Composer class, and the comments have to explain every call. I want every call in this file to use the descriptive Compose runtime names, consistent with the neighbouring composable files. Runtime behaviour must stay exactly the same.

Today each branch of this Function2 follows the same shape. It calls composer.C(changed & 1, (changed & 3) != 2) to decide whether to run or skip, and the skip path calls composer.n(). The remember blocks use q and I to detect changed inputs, H to read the slot, compare the result against the sentinel from Composer.a_2.a, and use D to store a fresh action. The two branches that build a column node read e() for the key hash and g() for the local map. They check z() for a null applier, open the node with l(), choose between K(nodeConstructor) and h() depending on x(), and close it with i(). Optional sections are wrapped in r(key)/o() pairs, and composition locals are read with O. The logic is correct. The names are the only problem.

Mapping each letter to its meaning gives this: C is shouldExecute, n is skipToGroupEnd, q is changed, I is changedInstance, H is rememberedValue, D is updateRememberedValue, O is consume, r and o are startReplaceGroup and endReplaceGroup, l and i are startReusableNode and endNode, x is getInserting, K is createNode, h is useNode, e is getCompositeKeyHashCode, g is getCurrentCompositionLocalMap, and z is getApplier. The sentinel becomes Composer.Companion.getEmpty(). The files around this one are getting the same treatment. Those places currently hold a ComposerImpl from y(...), reading fields like T, S and a_4, and will now hold a Composer from startRestartGroup with getter calls. So the Composer type probably needs to declare all of these names. That still needs a look before this file will compile.

One trap matters more than the rest. The old C takes the force bit first and the "should run" boolean second. shouldExecute takes the boolean first and the bit second. Every branch has to swap the arguments, not just rename the call. The first branch's `(changed & 3) != 2 ? true : flag` expression has to move as a whole into the first position. If one site keeps the old order, an int and a boolean swap places and the call site breaks.

Renaming one-for-one keeps the existing structure intact, which is safer than tidying it up. The remember blocks keep the non-short-circuit `|` between changed and changedInstance, so both checks still run for every entry and every banner. Each startReplaceGroup keeps its distinct integer key, and the empty branches still open and immediately close their groups. The setters between node creation and endNode stay in their current order. The fragment branch still keys only on changedInstance(fragment), and the secondary click in the dialog branch stays unwrapped.

Several comments still name the old letters: composer.q and composer.I, composer.D, z(), K versus h, the r/o pairing, and composer.l(). They will be stale after the rename. Those are worth a follow-up pass so the prose matches the code. I'm leaving the odd local names like fse, ib5 and b3h alone because they are outside this task.

A test should pin down that behaviour is unchanged. With changed = 2 the content must be skipped and skipToGroupEnd called, and with changed = 3 the content must run. For the entries list, it should check one row per entry, in order, with a remembered EntryAction reused when neither function nor entry changed. It should check that the banner's optional label and text sections each open and close exactly one replace group whether or not they have content. Finally, it should confirm that the column branches create a node when inserting and reuse one otherwise, ending with exactly one endNode.